The service cache in ServiceLocator is a plain HashMap that is read without any lock before the slow path synchronizes on it. When several threads look up services at once, that unsynchronized access can see a map in the middle of a change and misbehave. Every access to the cache should be properly guarded.

Today serviceCache is a bare HashMap. Its own comment says the monitor is taken only on the slow path and that reads before the lock run unsynchronized. A HashMap offers no visibility or structural guarantees across threads. So a get racing with a put from another thread's slow path can return stale data or hit a corrupted bucket chain during a resize. The fix that costs least is to wrap the map with Collections.synchronizedMap. Each single get or put then takes the wrapper's monitor, which is the map itself. Existing code that already synchronizes on serviceCache for the slow path still locks that same monitor, so its check-then-put stays atomic.

I prefer this over a ConcurrentHashMap, which the class already uses for serviceInterceptorClasses. Code synchronizing on the map object would get no exclusion from a ConcurrentHashMap's own operations. A synchronized wrapper keeps the current locking model intact, and I update the comment to describe it. I still need to check whether any subclass iterates the cache, because iteration must hold the lock by hand. A test should run many concurrent lookups of the same service and assert that each caller gets the same cached instance without exceptions.